The empty-row model in the epoxy view code still types everything against the old `EmptyEpoxyHolder`. The project now keeps its view holders in a shared `holder` package, and the empty row should use `EmptyItemHolder` from there. Right now the model, its builder and its base class disagree with that, so the build breaks. Anyone writing bind or unbind listeners for the empty row also has to name the outdated holder type. The empty row should build again and expose the shared holder type everywhere, with no change in how it binds, unbinds or guards against mutation.

`EmptyItemModel_` is the chained model for a row that has no data of its own. Its only state is the bound and unbound listeners. It implements `GeneratedModel<EmptyEpoxyHolder>`, and its `handlePreBind`, `handlePostBind`, `unbind`, `onBind` and `onUnbind` all take or carry `EmptyEpoxyHolder`. Its protected `createNewHolder()` returns a fresh `EmptyEpoxyHolder`. All of that follows from the type argument of its parent, `EmptyItemModel`, which extends `EpoxyModelWithHolder<EmptyEpoxyHolder>`.

The need comes from moving the empty row onto `EmptyItemHolder` in the `holder` package. Once `EmptyItemModel` extends `EpoxyModelWithHolder<EmptyItemHolder>`, every method in the subclass that still names `EmptyEpoxyHolder` stops compiling. `unbind(EmptyEpoxyHolder)` no longer overrides anything, and `createNewHolder()` has a return type that clashes with the parent's. The builder interface, `EmptyItemModelBuilder`, declares `onBind` and `onUnbind` with the same listener generics, so it has to move in step. Otherwise `EmptyItemModel_` no longer implements it.

I'm switching every occurrence to `EmptyItemHolder` and importing it in the model, the builder and the base class. I'm not keeping `EmptyEpoxyHolder` alive as a subclass or bridge. Java has no type aliases, so a bridge would leave two holder types in play. Listener generics would then have to pick one, and user code would keep compiling against the stale name. A clean rename keeps the generic signatures honest and gives callers a single type. Whether anything else still references `EmptyEpoxyHolder` needs a look before it can be dropped.

The behaviour must stay exactly as it is, since only types move:
- `onBind` and `onUnbind` call `onMutation()` before assigning the listener, so a change to an already added model is rejected first.
- `handlePreBind` still validates that the state has not changed since the model was added.
- `handlePostBind` runs the bound listener before the post-bind check.
- `unbind` calls `super.unbind(holder)` before the unbound listener.

The layout stays `R.layout.epoxy_view_empty`. Alongside this, `NavGeneralItemModel_NoTitle_` needs its `createNewHolder` to take no arguments, matching the no-argument form used here. Other generated models probably need the same check.

Tests should pin down the following:
- The project compiles with the builder, base class and model all agreeing on `EmptyItemHolder`.
- `createNewHolder()` yields an `EmptyItemHolder`.
- An `onBind` listener receives that same holder instance on bind.
- An `onUnbind` listener fires after the base unbind.
- Setting a listener on a model that has already been added to an `EpoxyController` still fails through `onMutation()`.